Our view setup code still casts every `findViewById` result to its concrete widget type, as in `(ImageView) rootView.findViewById(R.id.play)` in `PlayerControls` and in several library and journal fragments. These casts are redundant with the generic `findViewById`, clutter the code and produce lint warnings. We want them gone across the codebase with no change in behaviour.

In `PlayerControls`, the constructor inflates `R.layout.player_control_album` into `rootView`. It then looks up ten widgets: the play, jump, shuffle, previous, next, back and forward buttons, the elapsed and remaining texts, and the seek bar. Each lookup carries an explicit cast. The generic signature of `findViewById` infers the return type from the assignment target, so every cast repeats the field's declared type. Removing the casts leaves the resolved types the same. It also leaves the runtime behaviour the same: a type mismatch would still fail at assignment, just without the explicit cast in the source. I keep the rest of the constructor as it is, including disabling `seekBar` until a positive track length is seen.

This works only where the API level's `findViewById` is generic. That probably holds here, since `FragmentJournalEdit` already assigns `buttonCancel` without a cast, but the compile SDK setting is worth a look. The same cleanup applies to `ChallengeData`, `FragmentLibrarySyncInfo`, `FragmentJournalEdit`, `FragmentLibraryGroups` and `FragmentLibraryHost`, for consistency. There is no new behaviour to test. A successful compile and an unchanged player screen are the check.